Opening a booking deeplink (one carrying a booking or reservation id) does not behave correctly. Home opens straight away, even when the booking is then found and the splash screen also opens. When the id matches none of the user's next bookings, the link does nothing visible beyond that. The app should open the booking when it exists and fall back to home only when it does not, so the user lands on one screen, not two or none.

In dispatch, needToGoToHome starts true and is read once at the end. The booking branch clears it only inside the callback passed to prepareBookingData. That callback runs when getNextBookings answers, which is after dispatch has already read the flag, so home is always started. The splash then opens on top when the booking is found. prepareBookingData also walks every booking and calls retrieveData once per match. With no match, the callback never runs, and with duplicate ids it runs more than once. An answer that comes later cannot clear a flag that is read synchronously. So I clear needToGoToHome as soon as a booking id is present and let the callback decide: navigateToSplash when bookingData is non-null, otherwise goToHome. I also update the KDoc on dispatch to say that a branch answering later goes home itself.

For this to work, prepareBookingData must always call back exactly once. I replace the loop with bookings.find, which passes the first matching booking wrapped as "extra-booking", or null when nothing matches. The error path stays as it is: it still passes a map under PARAM_DEEPLINK_ERROR, which is non-null and so still goes to navigateToSplash. A test should pin down that a matching id opens only the splash and never home. It should also cover that a missing id starts home exactly once after the bookings arrive, that duplicate ids trigger a single navigation, and that an API error still reaches the splash with the error payload.